When a tipper loads their group's active products in the product list, the result stays in memory only. The active-product check elsewhere reads a stored list, so it sees stale or missing data. Fetched group products should be persisted, and the stored list cleared when the group has none.

Right now the response handler for the group's active products adds `body.data` into `groupProducts` when the body and its data are non-null, then returns `onStatus.invoke(response.code())`. Nothing is saved. The comment I'm adding says that `checkActiveProducts` reads from the config key "gropuActiveProductList". The misspelling is unclear, but I have to match it exactly or the reader won't find the value. I'll fetch the `ApiRequestConfig` through `manager.getData().getConfig()` and serialize `groupProducts` with Gson. When the list is empty I'll remove the key rather than write an empty array, so an earlier group's products can't linger.

I still need to check that `checkActiveProducts` parses JSON in the shape Gson produces from this list type, and whether `groupProducts` is cleared before each fetch. If it isn't, old entries would also get persisted. A test should cover both paths: a non-empty response writes the serialized list, and an empty or null body removes the key.